String lookups across the UI pass raw integer resource IDs, such as 2131886585 for the dictation screen subtitle. These are unreadable and break silently if resource numbering shifts. Every string lookup should refer to its named resource so the code stays maintainable and robust.

In DictationScreenContent the subtitle text comes from UiComposablesKt.stringResource(2131886585, composer) and is passed to DalteNo.showSubtitle. A literal like that says nothing about which string it means. It only stays correct while the generated resource table keeps the same numbering, so adding or removing a string could quietly point the call at the wrong text. The fix is to import com.melritia.shiva.R and use R.string.show_subtitle_1f9. That keeps the existing call and its composer argument exactly as they are, and changes only how the ID is written.

The same swap is needed at every other stringResource call that passes a literal: the app bars, quiz and hearts bars, map loading, hints and others. Each file needs the R import where it lacks one. The drawable literals such as 2131231111 are left alone for now. A test should check that the dictation subtitle still renders the same text as before.